The house ad dialog and the banner strip for Brightfield Academy each declare their own copies of the app's colours: navy, cream, ink, grey and gold. They repeat colour strings that MainActivity already defines as private constants. Because the same colours live in two places, a change to the palette in MainActivity would not reach the ads, and the ads would drift out of step with the rest of the app. The ads should follow the app's single palette, with no change to how they look today.

Right now HouseAds keeps its own private NAVY, made from Ui.col("#12204A"). It also passes literal hex strings through Ui.col for the cream dialog background, the ink body text, the grey Close button and the gold banner text. MainActivity holds the same five colours as private static ints: NAVY 0xFF12204A, CREAM 0xFFFFF8EC, INK 0xFF1A1A2E, GREY 0xFF6B6B7A and GOLD 0xFFC9A227. The palette is already duplicated, and nothing ties the two copies together.

I want HouseAds to read MainActivity's constants directly. One choice is a new shared colours class. That would mean moving constants that MainActivity also uses, and there is no need for it yet. I will widen the five constants HouseAds needs from private to package-private instead. That assumes HouseAds sits in the same package as MainActivity, which I should confirm. BROWN stays private because the ads never use it. I can then delete the local NAVY field. Each Ui.col call in init and banner then points at MainActivity.CREAM, NAVY, INK, GREY or GOLD.

The one edge case is whether the colours come out the same. The six-digit strings should parse to fully opaque values, but that depends on what Ui.col does, and I have not checked its implementation. If it prepends a full alpha byte, the ARGB ints match exactly. Referencing MainActivity's static finals from HouseAds is only a compile-time constant read and should not force MainActivity to load early, but I still want to check nothing else depends on the old private NAVY. A test should build the dialog and the banner. It should check that the dialog column background is cream, the banner background navy, the banner text gold, and the Close button grey, and that these equal the MainActivity values.